The address list presenter still extends the old retry presenter base. The address interactor now builds on the core processor base instead of the old interactor base. The presenter has to move to the matching core presenter type so the pair agrees and the module compiles.

AddressListPresenter extends RetryPresenter, parameterized by MyAddressView, List<MyAddressVO>, MyAddressArguments and AddressListInteractor. The interactor is being moved from BaseInteractor to AbstractProcessor. Its methods now throw InteractionException, and it calls through APPNucleus.getUiAPIClient() instead of the old EventBus API. The presenter's base type probably constrains its interactor type parameter to the old interactor hierarchy, so leaving it on RetryPresenter would break the generic bound. The other presenters (delight menu, recently viewed, return method, shop-a-store, product carousel) are switching to ProcessorPresenter with the same four type parameters. So I am swapping the import and superclass here to keep one pattern across the modules, not writing an adapter.

The overrides in this class, such as bindView and the Schedulers-based interactor setup, still need a look. They must match ProcessorPresenter's signatures, especially if exception types or hook names differ. A test should bind a view, trigger the fetch, and check that the address list is delivered.